The generated-style factory classes that build our address and campaign use cases have parameter and field names that don't describe what they hold. In ReceiptViewModelFactory, a `Provider<PaymentRepository>` is called `dataSourceProvider` and a `Provider<StreamSource>` is called `storeProvider`. In `newInstance`, plain values are still named as if they were providers. This makes argument order hard to check by eye. The names should match the types they carry, with no change in behaviour.

ReceiptViewModelFactory holds two providers and hands their values, repository first and stream source second, to the AddressSearchUseCase constructor through `newInstance`. The names are `dataSourceProvider` and `storeProvider`. Neither says "payment repository" or "stream source". Inside `newInstance` the same names are reused for a bare `PaymentRepository` and a bare `StreamSource`, which are not providers at all. The javadoc stresses that argument order must match the use case constructor. Vague names make that order harder to verify, and sibling factories like CartViewModelFactory take the stream source first.

I'll rename the fields and the constructor and `create` parameters to `paymentRepositoryProvider` and `streamSourceProvider`. The `newInstance` parameters become `paymentRepository` and `streamSource`, so the "Provider" suffix appears only where a Provider is actually held. I'm choosing type-derived names over something like `repo` or `source` so that the same convention carries across ProductViewModelFactory, OrderViewModelFactory, CartViewModelFactory and MailCacheFactory. In MailCacheFactory that means `authRepositoryProvider`. Other factories not in this group probably need the same treatment and still need a look.

This is purely a rename. Method signatures keep their types and positions, and the order repository then stream source is unchanged, so callers of `create` and `newInstance` are unaffected. Java parameter names aren't part of the call site. The risk is a slip that swaps the two arguments in `get()` or `newInstance`. A test should check that `get()` builds an AddressSearchUseCase from the provided repository and stream source in the right slots.